The nav bar content lambda in ScreenContent, for the id 2 case, types its callback slot as TextStyleHolder. That object is really the lazy list's scroll state, the one that is remembered and handed to the category list and the schedule list. The name and type are misleading and do not match their use. The slot, the field cast and the constructor should be typed as the Compose LazyListState so the code says what it actually carries.

In ScreenContent, the id 2 branch of invoke casts this.callback to TextStyleHolder, alongside the nav bar modifier, the NavBarViewModel and an onNavigate Function1. The matching constructor also takes a TextStyleHolder callback. The other places this object reaches tell me it is a lazy list state rather than a style holder. NewsListComposables.CategoryList calls its version categoryListState. ScheduleListScreenKt.ScheduleStateContent calls its version listState. In the schedule list it probably comes from RememberHelper.remember with a scroll-to index. So the type name is the wrong one. I'll import androidx.compose.foundation.lazy.LazyListState in place of app.state.TextStyleHolder, then change the cast in case 2 and the constructor parameter.

I won't add a new wrapper type or an adapter. The rename has to hit every holder at once, or the casts fail at runtime with a ClassCastException. That means ButtonWrapper, ScheduleContentLambda, ComposeCallback, CategoryList and the ScheduleListScreenKt signatures all move to LazyListState together. I'll keep the local variable name textStyleHolder for now, though it is stale. The constructor comment still says "text style holder" and needs a look as well. A test should build the id 2 ScreenContent with a real LazyListState, invoke it, and check that the nav bar gets that same instance without a cast failure.